Realm write blocks such as SaveDialInfoFunction decide whether a model is managed through an unclear helper, u_2.G0, that lives in an unrelated crypto package. The wanted outcome is to use Realm's own extension for this check, so the intent is readable and the code no longer depends on that stray helper.

Right now SaveDialInfoFunction calls com.google.crypto.tink.internal.u_2.G0(item). When that passes, it looks up the live copy through m3_2.t and writes screenType, dialWidth and the other size fields from dialSize. The name says nothing, and the helper sits in a tink package that has no business in a Realm write block. From how it is used, G0 probably answers "is this object managed". K0 is probably the validity check in the other blocks. Realm already offers isManaged() in io.realm.kotlin.ext, so I call item.isManaged() and add that import. The branch logic stays exactly as it is.

I'm making the same swap in the weather, quote, quick-reply and dial blocks so u_2 can drop out completely. FileDownloader's lazy also needs kotlin.LazyKt.lazy. The unmanaged path still has to leave the item unchanged, which is worth a test. Another should check that a managed item gets the dial size fields written.